The Android webview client never tells Dart when a page's content first becomes visible. Only page start, form resubmission and client certificate requests are forwarded, so Dart-side onPageCommitVisible handlers never fire. These handlers should receive the client, the webview and the URL, in the same order as the other callbacks.

The WebViewClientImpl inside WebViewClientProxyApi overrides onPageStarted, onFormResubmission and onReceivedClientCertRequest. Each one posts a runnable to the main handler that sends the event over pigeon. There is no override of onPageCommitVisible, so the platform callback falls through to WebViewClient's default and Dart never hears about it. The posted-task dispatcher TaskRunnable already has a type-1 branch that sends `WebViewClient.onPageCommitVisible`. It checks the registry's instance manager and records a missing-instance-error with ErrorLog for a missing instance. That branch still points at the old api and registry types, so I am retargeting it to WebViewClientImpl and its pigeonRegistrar. Then the new override only has to post TaskRunnable(this, view, url, 1) on main. Going through main keeps the event ordered with the neighbouring callbacks, and it reuses the existing branch instead of adding another PigeonCallbackRunnable variant.

The reply decoder e_2 hardcodes the onPageStarted channel name. It needs to choose by kind, with 5 meaning onPageStarted and any other kind meaning onPageCommitVisible, so that channel-error text names the correct channel. Tests should check three things. The new event arrives between onPageStarted and onFormResubmission, with the client, webview and URL as arguments. e_2(1) decodes replies the same way e_2(5) does. The other TaskRunnable branches keep working.